Starting a level refers to the player sprite's type by a name that no longer matches the sprite manager's naming for sprite types. The level start should spawn the same sprite through the current naming, so the game builds and plays as before.

In GameLogic.startLevel the player sprite is spawned with SpriteManager.TYPE_JUMPER, FLAG_FLIPPED, the margins, spriteSize and a final 30. Elsewhere, sprite types are being referred to as SPRITE_TYPE_01, SPRITE_TYPE_ALT_xx and so on, so TYPE_JUMPER is probably not a name SpriteManager still offers. This call is likely the reason the project fails to build. Spawns like the ones in SpriteLayout already use SPRITE_TYPE_01 as their type.

I want only the type argument to change, to SPRITE_TYPE_01. Flags, positions, sizes and the trailing 30 stay as they are. I still need to confirm that SPRITE_TYPE_01 carries the value TYPE_JUMPER had, so the spawned sprite behaves the same. A new alias would only bring back the naming mismatch. The startup test, which loads, accepts FIRE and shows the main menu, should pass. A further check should confirm a level still starts in stateOver with fallPos at 0.